The IR remote converts Pronto hex duration words to microseconds using a fixed multiplier of 26, whatever carrier frequency the code specifies. Codes whose carrier is not about 38 kHz come out with wrong timings. Durations should be scaled by each code's own carrier period so the transmitted pattern matches the code.

The conversion loop drops the first entries of patternList and then turns each remaining hex word into a duration by multiplying it by 26. That constant is roughly the period in microseconds of a 38 kHz carrier. A `frequency` value has already been computed, and the comment before the front of the list notes it goes first so transmitCode reads field 0 as the carrier. So the carrier is honoured, but the durations always assume 38 kHz, and every other carrier gets timings off in proportion.

The fix is to scale each word by the real period, which is the word times 1E06 divided by `frequency`, rounded to an int. Rounding rather than truncating keeps a 26 µs case at the 416 µs in the example. I don't want to round the period first, because that would build up error over long bursts. I assume `frequency` is non-zero. I still need to check how it is derived, though the 1E06 double literal already makes the division floating-point whatever type it has. A test should pin that 0x10 at about 38 kHz gives about 416, and that a 36 kHz or 40 kHz code scales to match.